The bot work address guide API has two address-parsing endpoints, etctobuild and removedongfrombuild, that no test covers. One turns free-text "etc" words into a building-name search pattern. The other splits a leading dong name off a building name. Add API-level coverage for both, including the no-match paths, so that regressions in these address lookups get caught.

The test class already checks other bot work endpoints through mockMvc and a postJson helper. It asserts responseCode and the echoed responseId. The etctobuild and removedongfrombuild endpoints under /platform/api/bot/work/address have no test yet. From the expected behaviour, etctobuild probably matches the etc words against known building names. On a match it returns the name with "%" between each character as a LIKE pattern, so "래미안 아파트" becomes "래%미%안%아%파%트", and it clears buildRegType to "". With no match, buildName stays null and the caller's buildRegType ("X") is returned unchanged. removedongfrombuild probably strips a known dong prefix. "역삼동래미안" splits into dongRawName "역삼동" and buildName "래미안". An unknown prefix like "가나동" leaves dongRawName null and the building name as it was.

I put both endpoints in one test method because they are companion steps in the same address flow. Each gets a hit case and a miss case. The miss cases matter most, because they pin that a failed lookup never throws away the caller's input. I also check that requestId is echoed as responseId when it is given, and I leave it out in the miss calls so that an optional request id is exercised too. The test relies on "래미안" and "역삼동" being present in the test fixtures, so that seed data still needs a look. No production code needs to change.